The tip screen paints its backdrop through the old GraphicsUtil entry point and draws TrainingScreen's old shared image. Both are being renamed across the project. The screen needs to use the new names so it builds and shows the same scene background and logo as the server menu.

TipScreen.draw currently calls GraphicsUtil.drawBackdrop and then draws TrainingScreen.backImage centred at halfWidth, halfHeight - 30 with anchor 3, with the cursor 40 px below centre. The shared helpers are being renamed. GraphicsUtil is becoming a scene-background class that draws a sky gradient, far clouds and scrolling scenery through drawBackground, with setBackground and update around it. The logo field is becoming TrainingScreen.logoImage, which ServerMenu already uses in place of backImage.

I swap only the two references and keep positions and anchors as they are, so the layout stays as it was. I am not adding my own background logic here, because the shared helper keeps every screen consistent, including its low-graphics flat sky. I still need to check that something sets the background id before the tip screen is shown, probably through setBackground or update on entry. A check should confirm the screen compiles and that the logo is still centred 30 px above the middle.